When a request gets no answer at all (no network, connection refused, timeout), the HTTP helper just cancels the call and the caller's callback is never told. Screens that show a spinner until the callback fires can hang forever. Callers should get onFinish and onFailed with the error message in that case.

Right now, in three of the request methods of OKHttpProcessor, the OkHttp Callback's onFailure only calls call.cancel(). The call has already failed at that point, so cancelling does nothing useful. Worse, the caller's callBack gets neither onFinish nor onFailed. Any UI that shows a loader and waits for onFinish stays stuck, and the user never sees an error. Only onResponse reaches the caller today.

I'll post to mHandler so the callbacks run on the same thread the response path probably uses. Inside that post I call callBack.onFinish() and then callBack.onFailed(e.getMessage()), matching the finish-then-result order I expect the success path to use; that order still needs a check. e.getMessage() can be null for some IOExceptions, so callers need to handle a null message. The other request methods in the class, and any upload or download variants, still need a look for the same pattern. A test should use an unreachable host and assert that both onFinish and onFailed fire exactly once, in that order.